When a slideshow is saved as a video, the loading dialog's progress should follow the frames as they are captured. Today each frame's percent is handed to the theme applier rather than reliably shown on the save dialog. Users need to see the save advancing.

In VideoMakerActivity each captured frame computes exportProgress as frameIndex * 100 / exportFrameCount and passes it to themeApplier.setProgress, so progressDialog is probably not what gets updated. TaskRunnable already dispatches small UI jobs by kind. The dialog update logic, which skips values above 100 and does nothing while progressDialog is null, currently sits as kind 6 in the separate TaskRunnableVideoExtras class, where nothing reaches it. I want that logic in TaskRunnable itself, fed by a ticker that posts kind 6 to the main looper. Then the dialog is touched only on the UI thread, whatever thread capture runs on.

The ticker stores its listener as a plain Object callback, so kind 6 casts target to ProgressTicker and the callback to ExportProgressListener to reach the activity. The activity keeps a single final ticker and calls run() per frame. The percent is read when the posted task runs, not when it is queued, so intermediate values may be skipped. That is fine for a progress bar. The now-dead kind 6 in the extras class goes, and its comment needs updating. Tests should pin down three things: a tick sets the dialog to exportProgress, a tick with a null dialog is harmless, and a value over 100 leaves the dialog unchanged.